The tests for member 10001's auctions on the Gavel tab check too little, so real regressions slip through. They compare badge counts before the counts have loaded, and they never check each tile's screen title. The sort check can pass even when sorting does nothing. The bid log is checked only by record ids, never by the status word each row shows. Paying for a won item is never checked against the balance actually charged. I want these screens pinned to what the server says: titles, status words in order, a sort that really reorders, and a charge equal to the quoted amount.

The counts test waits only until `tvCountAll` is on screen and then compares every badge with `GetMyOrderCount`. The view can exist before its text is filled in, so the comparison races the load. I will make the wait also require the `TextView` to have non-empty text. That way the badges are compared only after a count has arrived. In the same loop over the five tiles, the test checks each list against `GetMyAuctionDetail` but ignores which screen opened. I will add the expected `tvStatusTitle` for each tile, from "競標中：全部" to "未得標", so that a tile opening the wrong screen with a matching list still fails.

The sort test is the weakest part. It taps the fourth row of the sort menu through `performItemClick` and waits for the descending-price order. It never proves that the list started in some other order, so a sort that does nothing can still pass whenever the default order happens to match. I will first read the ascending-price order from the server and assert it differs from the rows shown by end time. Then I will pick "price low to high". I will click the row view with `performClick` instead of calling `performItemClick` on the list. `performItemClick` probably only calls the list's item listener, and the menu rows may handle their own clicks, so clicking the row is closer to a real tap. I still need to check how that menu wires its clicks. Related work makes the bidding fragment subclasses re-declare their `@Subscribe` handlers, because Otto only registers methods the registered class itself declares. That is probably why a sort event could go unheard, and it is exactly the failure this test should catch.

The week's bid log currently compares only `aucbidhistory_id` values, plus the presence of one item and the absence of another. The words users read are never checked. I will collect "itemid status" pairs in the same polling loop, clearing them on each pass like the other lists. Then I will filter to items a10030, a10040 and a10003 and assert their exact order, newest first: a10030 已得標, a10003 等待出價, a10040 未得標, a10040 出價成功, a10030 出價成功. Filtering keeps the assertion steady if other seed bids fall within the week, and checking the order also pins the newest-first sorting. A parallel check in the bid test covers placed, waiting and cancelled.

For paying, the test confirms the dialog and checks the packing id and service type, but never the money. I will read member 10001's balance before tapping `btnPay`. I will take the amount quoted in the confirm message, the text after the `ship_order_do_pay` string, and after paying assert that the old balance minus the quote equals the new balance. A small helper will read `member_accountbalance` from `GetMyShipOrder` for a10030, since that response carries the member's common data.

The edge cases are in the number handling. The quote must be read before the positive button dismisses the dialog. It must also be read before the done dialog replaces it. Both sides go through `BigDecimal`, and I compare with `compareTo` against zero rather than `equals`, so a scale difference such as "100" against "100.00" does not cause a false failure. Stripping the prefix by its length assumes the message starts with that resource string followed directly by the amount. If the format adds a currency sign or spacing, the parse fails loudly instead of passing by mistake.

No production code in this file changes. It needs new imports for `assertNotEquals`, `BigDecimal` and `Collectors`, plus the balance helper. Tests should pin loaded counts, screen titles, a sort that visibly reorders, the status wording and order of the bid log, and a charge equal to the quote.